LotteryCode's properties use PascalCase names (LotteryCode, ItemCode, FromDate, ToDate, Rank, Image) so they match the server's JSON keys. This breaks Kotlin naming conventions and differs from models like News and Profile. Properties should be camelCase while JSON parsing keeps working unchanged.

Today LotteryCode is a plain Kotlin class with six nullable vars named exactly like the server's JSON keys. Gson maps fields by name, which is why they carry capital letters. One of them is even called LotteryCode, the same as the class. If I just rename the properties to camelCase, Gson silently stops filling them and every value comes back null. So I'll keep the wire names with @SerializedName and use lowercase property names. That is the same pattern LotteryReward is moving to and that News and Profile already use. Adding a custom field naming policy on the Gson instance would also work, but it is global and could affect other models. It also wouldn't match how the rest of the codebase is annotated.

Call sites that read lotteryCode.ItemCode or similar will no longer compile and probably need updating across the project. I still need to check whether anything else relies on the field names, such as Room columns or reflection-based code. FromDate and ToDate are Date values, so their parsing depends on how the Gson instance is configured for dates. Only the key has to stay the same. A test should deserialize a sample JSON object with the PascalCase keys and assert that all six properties are populated, including both dates.